The menu's example grid is built from the blog manager's groups rather than from the app's tattoo catalogue. It should show exactly one example per catalogue category, in catalogue order, using each category's display name and icon. The start test should check this rather than just checking that blog groups exist.

Today both MenuExamplesFragment.loadExamples and TattooApplication.getExampleTypes iterate getBlogManager().getGroups(false). The grid therefore mirrors blog content, not the catalogue the app actually ships. Besides checking that a menu fragment is shown, StartTest only asserts that those blog groups exist. I want the menu to come from the storage's groups instead, via getStorage().getGroups(), so that the grid and the example types stay consistent with the catalogue. The binding also changes. The title comes from getDisplayName(activity). The image uses the icon resource when it is nonzero, and otherwise loads getGfxPath through Picasso. If neither is available, the image view is left cleared, and a null title still falls back to the default prompt.

The test should pin three things. First, the app's storage is an ExtraTattooCatalog. Second, the catalogue has at least one category. Third, the adapter of the menu_examples_grid RecyclerView reports exactly that many items, which means one entry per category with no extras. This also assumes the menu fragment is shown right after launch, which the existing assertion already covers. Elsewhere, InpaintingMainActivity now calls getContentHelper() instead of getContent(), and that should probably be checked still compiles.